The continuation classes in the connection and error-reporting flow are hard to read. Their `then` parameter is called `message` even though it is a bolts `Task`. `ReportErrorStep` is the worst case: it copies that parameter into `message1`, uses numbered locals such as `controller1`, `reporter1` and `listener1`, and keeps single-use executor variables. I want these classes to use consistent, descriptive names and no needless locals, so anyone following the error path can see what each value is. Behaviour must not change: same error passed on, same bundle, same executors, same order of notifications.

In `ReportErrorStep.then`, the incoming `Task` is copied at once into `message1` and never used under its own name. The controller is `controller1`, the notifier is `reporter1`, and the cancellation token from the freshly created `CancellationTokenSource` is `listener1`, which suggests a listener when it is a `CancellationToken`. Two `ScheduledExecutorService` locals each hold `reporter1.executor` just long enough to pass it to `onSuccessTask`. None of this does anything. The redundant copies and misleading names make it easy to wonder whether `message1` and `message` could ever differ, or whether `listener1` is a callback.

I plan to rename the parameter to `task`, drop the copy, and rename the locals to `controller`, `reporter` and `token`. I will pass `reporter.executor` directly, which lets the `ScheduledExecutorService` import go. I am deliberately not touching the logic. The method still cancels and replaces `controller.listeners` before reading the token. It still calls `task.getError()` twice, once into `error` and then again inside `Converter.handleTrackingException`, which overwrites it. It still falls back to a new `Bundle` when `connectionParams` holds null. Collapsing the double read is tempting, but it belongs in a separate change. Whether the first read matters is a behaviour question, not naming.

For consistency I will apply the same `message` to `task` rename across the sibling continuations: `ErrorNotifyStep`, `ErrorForwarder`, `StopVpnStep`, `StopOnStateStep`, `ReconnectStarter`, `ConnectResultHandler` and `LoadConfigStep`. I will also update the comment wording that says "failed message". In `ConnectResultHandler`, the repeated `AFVpnService` casts can go if `controller.vpnService` already exposes `stopForeground`; I need to confirm its declared type first. Because this is a pure rename, existing tests should pass unchanged. A useful check is that a faulted task reaching `ReportErrorStep` still produces the same error and bundle in `NotifyErrorStep` and `NotifyResultStep`, on the notifier's executor.